When a video is open in the playback screen and the user leaves with the phone's own back key, the VLC player behind the video view is not reliably released. This matters because a native player that stays alive after its screen closes holds the decoder and file and can keep working in the background. Leaving playback through the system back key should always free the player, as leaving by other routes is meant to, while the existing play, pause, seek and image cases keep working. A test should lock this in.

Today the playback tests reach the screen through a helper that opens the media list, taps a row's type icon, and builds the started PlaybackActivity with Robolectric's setup(). The helper hands back only the activity itself, so a test can click views but cannot push the activity through pause, stop and destroy. The video test also creates its GPS clip inline, so any new video test would have to copy that setup.

The gap is that nothing checks what happens to the VLC player when the user presses the system back key. My guess is that the release call sits on one exit path, such as the on-screen back control or a particular lifecycle callback, and that onBackPressed followed by the normal teardown can miss it. I still need to check PlaybackActivity and VideoViewerVLC to find where release happens now and make sure it runs on this route without being called twice.

On the test side, I change the helper to return the ActivityController rather than the activity, and the current tests call get() on it. This keeps them short while letting the new test drive the lifecycle. I also move the clip creation into a small static helper that returns the file from Host.gpsVideo, so the new test and the existing video test use the same fixture. The media list helper in MediaFragmentTest now returns a controller too, so this file calls get() on it. Any other callers of that helper need the same change, and I should look for them.

The new test opens the clip, keeps a handle on the VideoViewerVLC, calls onBackPressed, and then runs pause, stop and destroy itself. Robolectric does not carry a finishing activity through its lifecycle unless asked, so without these calls the test would not show what a real device does after back. To check the result I read the private mMediaPlayer field of VideoViewerVLC by reflection and assert that the libVLC MediaPlayer reports isReleased(). Reflection keeps the production class free of an accessor that exists only for tests. The cost is that renaming the field breaks the test, which I can accept.

There are edge cases to watch. The image case hides the video view, so release must not fail when no video was opened. Releasing in both the back handler and onDestroy must not throw on the second call. The existing video test, which plays, pauses, seeks and goes back to the media list, should behave the same with the new helper. The image test should still see a drawable and a GONE video view.